The lambda that reacts to each emitted set of reconnecting devices is written against short, unclear type and method names for its coroutine plumbing: its base class, the continuation type, the step methods, the unit value, and the state read on `advertiserState`. As a result it cannot be read or checked against the standard Kotlin coroutine runtime. It should be expressed in the standard Kotlin coroutine and function types, consistent with the other coroutine bodies in the project. Its behaviour must not change: stop advertising on an empty set, launch a job for a non-empty set, and do nothing while already advertising.

Today `SecondaryAdvertisementJob` extends `kgz` and implements `khx`. It takes a `kgh` continuation and routes everything through `a`, `c` and `b`. `a` builds a fresh instance via `c`, which stores the emitted set in `L$0`, and then runs `b` with `ker.a`. `b` reads `manager.advertiserState.b()`. If the state is not `Advertising`, it either logs and calls `$collector.stopAdvertising()` for an empty set, or launches a `DispatchContinuation` in `manager.scope` for a non-empty one. It returns `ker.a` in every case. The names are unclear, but their shape matches a two-argument suspend lambda: a factory, a step function and a unit result.

I'm changing the types, not the behaviour. The class will extend `SuspendLambda` and implement `Function2`, take a `Continuation`, and override `invoke`, `create` and `invokeSuspend`. It will return `Unit.INSTANCE` and read the state with `getValue()`. The other coroutine bodies being moved the same way use these names, except that `DeviceSaveCoroutine` still calls `c` rather than `create`, so matching them keeps the project consistent. The body logic stays exactly as it is: the `Advertising` guard, the empty-set branch, the log call and the `kmc.v` launch with its arguments. I'll leave the remaining unclear helpers, `kir.cb`, `jfa` and `kmc.v`, alone, because renaming them would reach well beyond this class. I also won't restructure the lambda into anything else, because the framework expects this exact override set.

There are a few edge cases. The overrides only compile if the new base class declares `create(Object, Continuation)` and `invokeSuspend(Object)` with these signatures, and `Function2` declares `invoke(Object, Object)`. `getValue()` only resolves if `advertiserState` is declared as a `StateFlow`-style type in `ReconnectionAdvertisement`, so that field probably needs the same treatment and I need to check it. Whoever constructs this lambda must now pass a `Continuation`. Callers of `DispatchContinuation` and the `manager.scope` field type probably need a look too. The L$0 handoff between `create` and `invokeSuspend` has to keep working, because each invocation uses a new instance.

A test should pin down the three paths. An empty set while not advertising calls `stopAdvertising` once. A non-empty set launches exactly one job in `manager.scope` for that set. Any set while the state is `Advertising` does neither. In every case, `invoke` should return `Unit.INSTANCE`.